The menu screens' toolbar is still tinted from the old theme-colour type. The rest of the plugin screens are moving to the site's own theme, its navigation bar colour. The toolbar background should follow that same theme, so every native screen matches the site and none is left on the old colours.

In ImageObserver's default branch, the target is cast to BaseMenuActivity and the observed value to ThemeColors. When both mToolbar and the colours are non-null, the toolbar background becomes a ColorDrawable of getBackgroundColor(). BaseMenuActivity now implements SiteTheme.Listener. NavbarBackground's imageSource also holds a SiteTheme rather than the old navigation bar theme type, so this observer is probably now fed SiteTheme values. Keeping the ThemeColors cast would fail at runtime.

SiteTheme exposes backgroundColor as a @JvmField. The observer can read the field directly, since SiteTheme has no getter to call. I keep the same null guard, so a missing toolbar or a null theme leaves the background unchanged, which fits SiteData.getTheme returning null when the site names no colours. I don't add title or icon tinting here even though SiteTheme offers them. I'd still check that every LiveData wired to this observer now emits SiteTheme. A test should post a SiteTheme and assert the toolbar colour, then post null and assert the background is untouched.